The home page shows a "我们已经在一起 N 天" line that takes its count from whatever memorial sits first in the memorial list. The home page already has a days card, so the count appears twice. The line can also be wrong, because the first memorial is not always the love start date. The home page should drop this line and leave the days-together count to the days card alone.

Today `HomeFragment.initData` loads the memorial list from `MemorialStore` and, when the list is not empty, formats the first entry's date as "yyyy/MM/dd". It then uses `TimeUtils.getTimeSpanByNow` to turn that into a day count and writes it into `loveDays` through `love_days_name`. When the list is empty it shows 0. This relies on the first memorial being the anniversary that `SetDateActivity` saves. Once memorials are added or the order changes, the count can come from the wrong date. The days card (`DayFragment`, with `SelectDateFragment`) probably covers the same information. I could make the lookup more robust, for example by searching for the anniversary entry, but that would keep a second copy of the same number. Removing the line is simpler and leaves one source for the count.

`initData` then only feeds the list to `mMemorialDayAdapter`. The `TimeUtils`, `TimeConstants` and `SimpleDateFormat` imports become unused. `FragmentHomeBinding` loses the `loveDays` field and its constructor parameter. The home layout still needs a look, so that the view is removed there too. I also need to check whether `love_days_name` is used anywhere else. The assertion on the line in `HomeTabTest.addMemorialDayShowsOnHomeAndList` has to go. The test should still confirm that an added memorial shows on the home page and in the list.